The summary page hooks its pager listeners through the opaque call viewPager.a(...), which hides what it does and stops readers from seeing which listener drives the tabs and which saves the chosen tab. It should use the support library's named listener-registration call, with the same behaviour.

In CalendarSummaryFragment the pager is built in code and given id android.R.id.custom so that f() can find it again. A SummaryPageChangeListener is attached through viewPager.a(...). Later, once the saved tab has been restored, a SummaryPageChangeSaver is attached the same way. The one-letter name is unclear, so the intent only survives in the comments. Every listener here is a page-change listener, so the named call is addOnPageChangeListener. I want the plain add method and not a setter because two listeners go onto the same pager. A setter would probably keep only one of them.

Order matters. The saver must still be registered after the restore, so that restoring the saved tab does not trigger a save. I keep that placement exactly as it is. The sibling pager fragments and the new MainActivity use setCurrentItem and addOnPageChangeListener too, and the build needs a check that nothing still calls the bare a(...). A test should confirm that restoring the saved tab writes nothing to preferences, while a user's tab change does.